The included header layout's binding class has a name, TitleIconBinding2, that says nothing about the layout it binds. Every parent binding that nests that header should refer to it by a name matching the layout. That way readers can tell which included layout a field holds.

ViewAllSeasonsBinding exposes its nested header as a field named content, typed TitleIconBinding2, and its protected constructor takes the same type. The class comment also names it. That type is shared across many parent bindings: AppBarBinding, AppBarBinding3, BlockBinding, BaseControlsBinding, ContentBinding, ContentListBinding, BasePlayerHeaderBinding, GuidelineLayoutBinding. BackgroundBinding2 extends it, and its comment describes a layout with a title text and an icon. I want a clearly named abstract base, BackgroundLayoutBinding, that holds titleText and iconImage. BackgroundBinding2 will extend it, and every parent binding will reference it in place of the old name.

I won't use an alias or adapter. The type has to change everywhere at once so the subclass and all the parent fields agree. Here I change the field type, the constructor parameter and the doc comment, and leave the other fields alone. The generated subclass that calls this constructor probably needs a look so it passes a BackgroundLayoutBinding. Any remaining references to TitleIconBinding2 also need checking. The main check is that everything compiles, and that the header's title and icon views are still reachable through content.